The binding code for WeChat and QQ login is cluttered. It uses `!!` on a parameter that is already non-null, and it calls `.toString()` on values that are probably already strings. This produces compiler warnings and hides what the code does. The cleanup must not change what gets stored or sent.

In `binder`, `binderData` is declared as a non-null `BinderUserData`, yet the code applies `binderData!!` when it sets `AppDisposition.userData.userName` and `avatar`, and again when it fills the request map. `nickname`, `avatar` and `account` are also wrapped in `.toString()` before they are stored or put into `haMap`. I plan to drop both the assertions and the conversions and pass the fields through directly. The same kind of conversion shows up in the login model (`bindData.code`) and the suggestion adapter (`data.iname`, `data.ivalue`), so I will tidy those as well.

The one real risk is nullability. If any of these fields is `String?`, then `.toString()` currently turns a null into the literal "null". Removing it would either fail to compile, which is fine, or send an actual null in the map. I still need to confirm that the model classes declare these fields as non-null `String`. A test should bind with known nickname, avatar and account values and assert that the map entries and the stored user data equal them unchanged, with userType still 2 for WeChat and 3 for QQ.